The splash screen's startup code is hard to follow and maintain. Its remote-config fetch reaches into library internals through unclearly named classes and fields, including a setting assigned twice, and it depends on a shared injection callback that treats any unrecognised kind as the splash screen. The splash screen should fetch and activate remote config through the public Firebase Remote Config API, keeping a 5-second fetch timeout and at most one fetch an hour. It should inject its own dependencies once, and use a clearly typed network dialog and clearly named colours, so startup behaviour stays the same but can be read and changed safely.

Right now `fetchRemoteConfig` builds a settings object by hand. It sets field `a` to 60, sets `b` to 3600, then overwrites `a` with 5, so the settings that take effect are a 5-second timeout and a 3600-second minimum interval. It then resolves the config object through `z3.f`, submits a settings task on `remoteConfig.b`, reads the stored minimum interval from a preferences store, copies a header map and adds `X-Firebase-RC-Fetch-Type: BASE/1`. Finally it chains several tasks and ends in `KeysFetchListener`. All of that copies internal fetch plumbing that the public API already wraps.

I plan to replace it with `FirebaseRemoteConfig.getInstance()`, then `setConfigSettingsAsync` using a builder with `setFetchTimeoutInSeconds(5L)` and `setMinimumFetchIntervalInSeconds(3600L)`, then `fetchAndActivate()` with `KeysFetchListener` as the completion listener. Those are the effective values today, so behaviour should hold. The dead 60 goes away. The fetch-type header and the stored-interval lookup are probably handled inside `fetchAndActivate`, but I still need to check that activation happens at the same point the listener used to see it. `KeysFetchListener` needs to become an `OnCompleteListener` over a `FirebaseRemoteConfig`, so it changes at the same time. I'm renaming the method `proceed`, because it is the step that carries the splash flow forward.

Injection currently goes through `new ActivityInjector(this, 7)`. Kind 7 has no case of its own and falls into the `default` branch, which assumes the target is a `SplashActivity`. That is fragile: any stray kind would be cast to the splash screen. I could give splash an explicit case in the shared switch. The cleaner option is an `inject()` method on the activity, registered through a lambda context listener, that guards on `injected` and pulls `lsPrefs`, `colorManager`, `billingManager`, `config` and a new `NetworkDialog` from the singleton component. I'm keeping the `preferencesStore.get()` call even though its value is unused, since the old path made it and I don't want to change provider side effects. The splash branch then has to come out of `ActivityInjector`.

The field typed `k_2`, called `tracker`, is really the network dialog that `SplashLauncher` dismisses and the launch coroutine shows. It becomes `networkDialog: NetworkDialog`, and `ready` becomes `proceeded`. The Kotlin flow calls `activity.launch()` and `activity.gotoMain()`, so the activity gets those two methods. They delegate to `SplashLauncher(this, 1)` and `SplashEventHandler(this, 2)`. `getConfig` becomes `getAppConfig`, and I'll have to search for its callers. The colour manager now exposes `theme` instead of `palette`, so the title spans read `getPrimaryColor` and `getAccentColor`.

The two subscriptions wrap their handlers in `IndexedCallback(3, …)` and `IndexedCallback(4, …)`, which is another index-dispatch indirection. Plain RxJava `Consumer` method references to each handler's `invoke` say the same thing directly. The initialized filter, the one-second interval and the AutoDispose scoping stay as they are.

Tests should check that the remote config settings carry a 5-second timeout and a 3600-second interval, and that `KeysFetchListener` fires once the fetch completes, whether it succeeds or fails. They should check that the injected fields are set after the context becomes available and are not replaced if the listener fires again. `launch()` should dismiss the dialog and restart the launch coroutine, and a second `gotoMain()` call should not navigate a second time. A missing `config` should still throw the uninitialized-property error from `getAppConfig`.